The "and" invisibility rule for custom views, referred to by the name andInvisibility, behaves exactly like the "any" rule: a view is hidden as soon as one listed expression is true. It should hide the view only when every listed expression is true. This matters so that layouts can hide views on combined conditions.

Right now the second visibility block starts with visibility set to true. If any expression value is non-null, not JSON null and not "false", it sets visibility to false and stops. That is the same logic as the block above it, whose comment even says it follows "the same rule as andInvisibility". So the "and" semantics were never built; the block was probably copied. I will flip the logic. The view starts hidden when the list is non-empty. The first value that is null, JSON null or "false" makes it visible and ends the loop. If no such value turns up, it stays hidden. An empty list starts as visible, so setting visibility to whether the size is zero covers that case without a special branch. A null array still leaves the default of true.

The comment on the first block points at the rule it no longer matches, so it should describe its own behaviour only. Tests should cover these cases: all true hides the view, one false among trues shows it, a missing or null value shows it, and an empty list shows it. They should also check that the "any" rule keeps hiding the view on a single true value.